Several public helpers and locals in the shared Common utility class, plus a navigation constant in Var, have misspelled or meaningless names, such as timeDeference, shoAlert, AAA and manager1. Callers and readers have to put up with these typos. The names should be spelled correctly and describe what they hold, with behaviour left as it is.

The method that computes travel duration is spelled timeDeference, and the snackbar helper is shoAlert. Both are public statics, so every caller repeats the typo. The same goes for NAVIGATION_REQUEST_TYPE_SOURCE_DEATINATION in Var. Inside Common, SearchInStringArrayList uses L and AAA, and the device-info builder uses manager1. None of these say what the variable holds. I rename them to timeDifference, showAlert, the corrected constant, query, upperRecord and telephonyManager. I change no logic. The case-insensitive substring match and the null carrierName handling stay exactly as they are.

A rename with no compatibility shims is fine here, because these are app-internal statics and there is no outside API to keep. Every call site has to move with it. That means TrainTimingDetails, Navigation, PlacesSearchListAdapter and the CommonTest assertions. Anything that uses the old constant name also still needs a look. The existing test values, "1hr 45 min" and "45 min", should pass unchanged under the new name. That shows the rename leaves behaviour the same.